The printer scanner builds its list of candidate host addresses by iterating host numbers 1 through 254. It does this with range and iterator types from a local `ranges` package that other files no longer use. The loop condition reads `hasNext` as a field. The scanner should use the standard Kotlin range and iterator types, as the JSON parsing code is moving to, so the code compiles against one consistent runtime.

Right now the scanner creates an `InkBounds(1, 254, 1)` and treats it as an `IntProgression` from the local `ranges` package. It casts the iterator to that package's `IntIterator` and checks `hasNext` as a field before calling `nextInt()`. The code around it, `CollectionsKt.collectionSizeOrDefault`, already comes from the Kotlin stdlib. Other parsers are being changed from their own odd range types to `kotlin.ranges` and `kotlin.collections.IntIterator` as well. This file should follow suit rather than keep a separate set of range classes.

I swap the imports to `kotlin.collections.IntIterator`, `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange`. I build the hosts as `new IntRange(1, 254)`, which is inclusive at both ends and matches the comment's 1..254 and 254 hosts. The other files use `RangesKt.until`, which excludes the upper bound, so it would drop host 254. Kotlin's iterator exposes `hasNext()` as a method, so the loop condition becomes a call. Whether anything else still depends on the local `ranges` package needs a look. A test should check that a prefix yields exactly 254 addresses, from ".1" through ".254".